In UserQuestionActivity, the field that holds the help page's intro text is called titleText. It is commented as a title, but it displays the server's intro content. The name misleads anyone reading the callback or the tests. It should be renamed so that it says what it shows.

Today linkUiVar binds titleText to the view with id R.id.titleText. HelpCallBack parses the response into HelpType and sets that field's text to helpType.intro. So the field never shows a title, only the intro body. I want to rename the Java field to introText and change its comment to mark it as content. The layout id stays R.id.titleText. Renaming the id would mean editing the layout XML and maybe other users of that id, which I would still need to check. This is only a field rename and does not need that wider change.

Because the field is public, every outside reference has to move with it. HelpCallBack writes activity.introText inside its try block, where any exception is still swallowed. ShareAndInfoTest's check that the help page shows the server's intro string then reads help.introText. That test should keep asserting the same thing: after idling until the text is non-empty, it equals the seeded intro value.